In layout view, opening a project file that cannot be read shows an error, but the app still treats that file as the current project. Its path appears in the title, and the next Save quietly writes the current layout over it, so the user's file is destroyed. A file that fails to open should be left untouched. After a failed open, Save should behave as if no project is loaded and ask where to save. The title should only change when a project actually loads. Map view should hold to the same rule.

Today doLayoutLoad builds a LayoutProject, registers the page layout and environment, and stores it in _layoutProject before anything is read. Only then does it set the file and attempt the load. When the load throws, the error box appears, but _layoutProject already points at the bad file. The open action then calls updateTitle with the path regardless. Save sees a current project with a file and writes to it. Some load and save helpers also catch exceptions and only log them through MessageCentre, so a failure probably never reaches the caller.

My fix makes "a project is loaded" true only after a load succeeds. The open action clears _mapProject and _layoutProject before calling doMapLoad or doLayoutLoad. doLayoutLoad stops assigning _layoutProject up front and should assign it only once the load completes. The title is updated only if one of the two fields is non-null afterwards. The save-as path gets the same guard, so it neither disables SAVE_ACTION nor retitles when nothing was saved into a project. The catch blocks that currently log and carry on will rethrow as RuntimeException, and the one that shows an error dialog will rethrow after showing it, so callers can tell a failure from a success. I could instead add a "load failed" flag alongside the fields. But the null project field already means "Save must ask for a file", so leaning on it avoids keeping two states in step.

The page layout sets setIgnoreDataFrameInserted(true) during a load. Its comment says it is cleared only after success. With failures now propagating, it has to be cleared whenever the load ends, or later user insertions would be ignored. I'll check that the clearing sits in a finally block. The "save changes?" switches fall through when the answer is none of yes, no or cancel, for example a closed dialog. Those should return, and so should cancel in the first switch, which today also falls through; only the second switch returns on cancel.

The test opens the main UI and switches to layout view through the menu. It writes a file containing "not a project", opens it, and dismisses the error box from a background thread that looks for a showing JDialog holding a JOptionPane. It then answers the next file chooser with a different file and triggers SAVE_ACTION. It asserts that the bad file still reads "not a project", which pins down that Save asked for a file rather than overwriting the one that failed to open. It is skipped when headless.